Two local variables in ProductRuntimeData have names that do not say what they hold: `iterator2`, which walks `productGame.storage` in the bean-removal logic, and `adCountObject1`, the fresh JSON record built in `adCloseEvent()` when no ad count exists yet. Please give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the removal block, `iterator2` walks `productGame.storage`. For each item whose id is in the range 1001 to 1005 and is not already in `removeBeanList`, it decrements `num`, removes the entry once `num` drops to zero or below, and counts `remainCount` down from `5 - removeBeanList.size`. The trailing "2" suggests there is a second iterator somewhere, but the name says nothing about what is iterated. I'll call it `storageIterator`. In `adCloseEvent()`, `adCountObject1` is the new JSONObject created when `adCountJson` is null. It gets "time" from the SDK config timestamp and a "count" of 15 minus one if `isComplete`, then it is assigned to `this.adCountJson`. `newAdCountJson` matches the property it initializes and separates it from the local `adCountJson` that shadows the property.

This is a rename only, so every use has to change together. That means the `hasNext`/`next`/`remove` calls in the loop, and the two `put` calls plus the assignment in the null branch. I'll keep the shadowing local `adCountJson` and all logic as they are, and I still need to check that neither new name collides with another name in its scope. No new test is needed. Existing tests, if there are any, should pass unchanged, covering the storage decrement loop and the first-time ad count record.